The video home's Folders tab is covered by a test that checks only each folder's name and cover. Nothing checks the clip count beside the name. That count needs the same guarantee as the name: it must sit inside a phone-size window and be readable against the home's background at a contrast of at least 4.5. Without that check, a layout or colour change could hide the count or make it illegible and no test would catch it.

Right now folderRowsShowTheirNamesAndACover walks every child of the folders list. For each row it looks up tv_title and iv_cover, asserts that both are in the window, checks the title's contrast against backdrop(title), and collects the names. The row layout is shared, and the folder picker dialog elsewhere is about to hide tv_title, tv_num and iv_more in its copy of that row. That makes it clear that tv_num is the video list's clip count. The home test never looks at it. If the shared layout is reworked for the picker, the count on the home could disappear or turn low-contrast without any failure.

I'll extend the existing loop instead of writing a separate test. The new test would repeat the same setup, and the row walk already holds each view. For each row I'll fetch tv_num next to the title, add it to the inWindow assertion, and give it its own contrast check using the same 4.5 threshold and the same backdrop helper. I'll also update the doc comment so it mentions the count. The test should confirm that every row's count is visible and readable, which guards the home list from the picker's visibility changes to the same row.